The metadata and location service methods were renamed across the app, and the callers no longer build against them. The location observable still calls the old location-fix method. Bring it in line so that location fixes resolve and reach subscribers as before.

Today `onLocationReady` logs the coordinates and calls `metaDataService.fixLocation(latitude, longitude)`. It maps the result through `LocationObservable$2`, subscribes on a new thread, and hands the outcome to `LocationObservable$1`, which forwards it to the observer. Other callers are moving to the new service names, such as `listCityAreas`, `listCityFoodCategories` and `getLastLocation`. The location-fix call here has to follow with `geoFixLocation`. The arguments and the map/subscribeOn/subscribe chain stay exactly as they are.

`LocationObservable$1.onNext` now takes a `GarrorixLocation` directly rather than an `Object`. I am also dropping the `<GarrorixLocation>` type argument on `Observable.OnSubscribe`, so the class implements the raw interface. Type checking then depends on the `Observer<? super GarrorixLocation>` parameter of `onLocationReady`. Each subclass's `call` override still needs a look to confirm it matches the raw signature. A test should pin that a successful fix delivers a `GarrorixLocation` carrying the given latitude and longitude to the observer.